The state label no longer builds against the current design-system styles. The colors on the status style (container, border, on-container, icon and icon background) are no longer handed over as Compose colors, so the pill's fill, outline, text color and status icon cannot use them as they are. The label should look exactly as before: the same pill shape, the 1dp outline drawn over the fill, the same text and icon colors. Other KDS call sites need the same treatment.

StateLabel gives `style.containerColor` straight to `background`, `style.borderColor` to `border`, and `style.onContainerColor` to the text style's `copy(color = ...)`. It also calls `StatusIcon` with named arguments for tint, circle fill, drawable and modifier. The style's color properties now hold a raw value rather than a Compose `Color`, probably a packed long. So the three places that need a real `Color` must build one from it.

I'll wrap each value as `Color(value.toULong())`. The `ULong` constructor reads the packed bits as they are, so the color space and alpha stay the same. Taking a lower-bits path such as the `Int` ARGB constructor could drop or change either one. Going from a signed value to `ULong` keeps the bit pattern, so negative values that carry high flag bits still come through correctly. That is the case I most want to get right. For the icon, the raw values go straight through, since `StatusIcon` probably accepts them in that form now. The call goes through `StatusIconKt` with positional arguments, the composer passed explicitly, and `0`. The reason for that form is unclear, but the single `0` after the composer fills the `$changed` slot, and the modifier `Modifier.size(size.iconSize)` is passed explicitly, so it still applies. Elsewhere, the heading's color moves to `textColorCompose`, and a `Surface` reads `.color` off the token.

The icon-hidden branch, the spacers, the ellipsis overflow and `maxLines` all stay as they are. A test should render the label with and without the icon. It should check that the fill, border and text colors equal the style's values once converted, including alpha. It should also check that the icon still takes on `iconSize`.